Calls that take the black receiver registry entry (`NarutoModItems.BLACK_RECEIVER.get()`) still wrap it in explicit casts to `Item` or `ItemLike`. These casts add noise, and some imports exist only for them. The wanted outcome is the same behaviour with the redundant casts and those imports gone.

In the throw procedure, the black receiver check runs `sourceStack.m_150930_((Item) NarutoModItems.BLACK_RECEIVER.get())`. If it matches, the procedure hands off to `BlackReceivers.throwHeld(player)` and returns before the cooldown and settings logic. The `Item` import is there only for that cast. The projectile entity's `m_7846_` does the same thing, building `new ItemStack((ItemLike) ...)`. The casts are probably redundant because the supplier's static type already satisfies both parameters, which would be the case if the registry object is typed to an `Item` subclass. I still need to confirm that type so dropping the cast doesn't make the call ambiguous or fail to compile.

I will drop the casts and the now-unused `Item` and `ItemLike` imports. I keep `ItemStack` and the other imports, which are still used. Control flow stays identical: the early return for black receivers and the stack built for the projectile's display are both unchanged. Other call sites probably carry the same casts and are worth tidying together. There is nothing new for a test to pin down beyond a successful compile and the existing behaviour. Throwing a held black receiver should still go through its own throw path.